The SDK registration callback passes its five string values under misleading or inconsistent parameter names. These include leftovers like day/hour/minute or cpuID/processor, and some implementers call the fifth one serverAddress or pmi_mcu. Rename them everywhere to what they carry: user id, nickname, token, conference id, and meeting number.

Today startCheckSdkRegister in SelleraSDKUtils takes five strings named first through fifth. On a successful MeetingEngine.register it forwards them unchanged to listener.onTick(true, ...), and on failure it calls onFinish. The SDKInitialListener interface still declares onTick with timer-style names (isPrev, day, hour, minute, second, millisecond). Each implementer picks its own names: WelcomeActivity uses cpuID/processor, MymeettingRoomActivity ends with serverAddress, and FragmentPersonal ends with pmi_mcu. Callers such as FragmentJoin pass a name and a meeting number, so the names actively mislead readers.

This is a pure rename. Nothing reorders the arguments or changes their types, so behaviour stays the same. The five-argument pass-through also stays, because the receivers need those values and the positions are already agreed. I will rename in the utility method, the interface, and every onTick implementer, including the javadoc params. In FragmentJoin I also rename the local and the startJoinMeeting parameter, which was called meetingPwd but holds a meeting number. I'll replace the raw toast durations 0 and 1 with Toast.LENGTH_SHORT and LENGTH_LONG, and drop the unused Activity import. Any check should confirm the argument order reaching onTick is unchanged.